PcmSendTask logs with a hand-typed tag string, "VoiceAssistantHelper -> ", in every info call. That copy can drift from the tag the voice assistant uses elsewhere, which breaks log filtering and makes tracing the PCM send lifecycle harder. Its log lines should carry the same tag as VoiceAssistantHelper, so one filter catches the start, stop and destroy messages from both classes. The messages themselves should not change.

Right now startSendData, startDataSrc, stopDataSrc and onDestroyTask each pass the literal "VoiceAssistantHelper -> " as the tag to LogService.getInstance().info. That value is duplicated four times in this class, and there is probably at least one more copy wherever VoiceAssistantHelper logs. If the helper's tag changes, these lines keep the old text and drop out of any filter built on it. The trailing " -> " is also part of the tag here, and I should check whether the helper uses the same form.

The fix is to point every call at VoiceAssistantHelper.TAG and leave the message text as it is. I'm not adding a private constant in PcmSendTask, because that would just be a fifth copy that can drift. The tag belongs to the helper, and this task logs as part of it.

This needs TAG to exist on VoiceAssistantHelper and be visible from here, probably in its companion object. If it isn't there yet, adding it and switching the helper's own calls to it is part of the same work. The tag string may now differ slightly from the old literal, for example without " -> ", so I need to look for log filters or parsing that match the old text. Only the logging call in startSendData sits behind early returns, so a test needs to confirm that each of the four methods logs under VoiceAssistantHelper.TAG with the message unchanged, calling startSendData with no source set and no recorder awaited.